The storage lookup accepts two kinds of path. A path that begins with "/tree/" is read as a document uri path. So a real folder named "tree" at the storage root is misread and never resolved against the granted tree. Paths should mean one thing only: a location in storage, resolved inside the granted tree that holds it.

Right now getItem checks for paths that begin with "/tree/". For those it builds a content uri on AUTHORITY directly from the path and names the item from its document id. It skips documentId and findTree entirely. Every other path goes through documentId(path) and findTree, with a fallback when no tree is found. The shortcut exists because getFiles, per the comment, hands out item uri paths. That makes the input ambiguous: a user path such as "/tree/x" gets treated as a uri rather than a storage path. It also gives callers two ways to name the same file.

I am dropping the special case and the comment line that describes it, so every path resolves through findTree. Whatever getFiles returns, and whatever JavaScript passes back into syncFile, still needs a look. Those should be storage-relative paths like "Download/report.docx" and not uri paths, or they will stop resolving. The test should grant the "primary:" tree, list "Download", and sync "Download/report.docx" to a target file. It should check that the promise resolves to the target path.